Javelin zombies miss targets that stand still on the ground. Their throws are aimed below the target, often into the ground. Lobbed throws also fall short when the target is inside the near-lob distance but higher up, or otherwise out of reach of the near velocity. Throws should lead only by the target's sideways movement, keeping their height on the target's middle. A lob should always be fast enough to reach the target. As it is, close-range javelin squads do little against anyone who isn't running.

At present, throwJavelin aims at the middle of the target. It computes a launch velocity at either the near or the far lob speed, depending on whether dist exceeds JAVELIN_LOB_SWITCH_DIST. It then shifts the aim by the target's full velocity times the flight ticks times JAVELIN_LEAD_FACTOR. The trouble is that a living entity on the ground still reports a small downward y component from gravity each tick. Scaled by the flight time, that pulls the aim point down, so a standing target gets a javelin into the dirt in front of it.

The fix is to lead only on x and z and leave the aim's height alone. I prefer that to clamping or checking onGround, because a lob's vertical arc is already handled by launchVelocity, and a jumping target's brief rise isn't worth chasing. The second problem is speed choice. Distance alone decides it, so a target under the switch distance but well above the thrower can sit beyond what the near speed can reach. For lobs, I'll compute the best-case range at a 45° angle for the near speed, given the height difference from the launch point to the aim. If that range is less than dist, I'll switch to JAVELIN_LOB_FAR_VELOCITY. Beyond the switch distance the speed is already the far one, so the check changes nothing there. Direct throws are left alone. I'll also update the method's doc comment.

A test should check two things. A javelin thrown at a stationary grounded target should land at or near it, not short and low. A lob at a raised target inside the switch distance should reach it.